LoginSelectFragment tells its host activity where to go next by passing bare integers like 42424201, 42424203 and 42424205 to onFragmentSelected. Nothing in the fragment says which screen each number means. A reader has to look it up on the receiving side, and a typo would compile quietly and navigate to the wrong place. The thread field used for Facebook and Weibo logins is also named after fetching a Weibo name, which is misleading. The goal is navigation calls whose destination can be read at the call site, and names that describe what the code does, with no change in behaviour.

Today each button in LoginSelectFragment calls mCallback.onFragmentSelected with a literal. 42424201 goes to signup, 42424203 to email login, and 42424205 to the main activity. The success branch of the handler also sends 42424205. These numbers only mean something to the host that receives them. The listener interface documents the argument as a "position", which it clearly is not. Sibling fragments have the same habit: they send 42424204 for back, 42424202 for info edit, and 42424205 again for the main activity.

The host activity owns these ids, so I want it to own their names as well. I'll refer to WelcomeActivity.SIGNUP_FRAGMENT, LOGIN_EMAIL_FRAGMENT and MAIN_ACTIVITY from this fragment, and BACK_LAST_FRAGMENT and INFO_EDIT_FRAGMENT from the others. Each constant must keep the exact value of the literal it replaces, or the host's switch will route differently. I could define the constants in the listener interface or in a separate class. Putting them on WelcomeActivity keeps them next to the code that interprets them. It also matches the MainActivity-owned action bar ids used elsewhere, such as ACTIONBAR_BACK, FAV_ACTION_NEWS and FAV_ACTION_SCHEDULE. Importing an activity into a fragment adds coupling, but only for compile-time constants, and the fragments already assume this host through mCallback.

The thread field loadWeiboNameThread guards three things: the Facebook graph-user login path, a second login path with the same structure, and onGetWeiboDisPlayName. It is really the single "one social login in flight" guard, so I'm renaming it socialLoginThread. All the isAlive checks and start calls move with it. Because it stays one shared field, the mutual exclusion between the Facebook and Weibo paths does not change. In the session callback I'll also inline the temporary access_token straight into password. That is only tidying.

The other fragments get the same treatment. InfoEditFragment, LoginEmailFragment and SignUpFragment switch to the WelcomeActivity names. The two bare Toast duration 1 arguments become Toast.LENGTH_LONG. OnFragmentSelectListener renames its parameter to id and its javadoc points at the *_FRAGMENT and MAIN_ACTIVITY values. SingleTitleActionBarFragment's default back event and FavoriteActionBarFragment2's two tab ids become MainActivity constants, and OptionFragment's login request code becomes LoginDialogActivity.USER_LOGIN_REQCODE. The API-level checks use Build.VERSION_CODES instead of the numbers.

Edge cases are mostly about matching values exactly. WelcomeActivity must define every constant with the same number as the literal it replaces, and its onFragmentSelected dispatch should switch on those same constants. Otherwise a mismatch lies hidden until someone taps the button. I still need to check whether any other caller sends these literals, for example activities outside these fragments. Behaviour inside the fragment stays as it is: listeners are still cleared after the first tap, and the progress bar toggling is unchanged.

Tests should pin the mapping. A unit test could assert that WelcomeActivity.SIGNUP_FRAGMENT, LOGIN_EMAIL_FRAGMENT, MAIN_ACTIVITY, BACK_LAST_FRAGMENT and INFO_EDIT_FRAGMENT hold the values the host handles. It could also assert that they are distinct. A fragment test with a mock OnFragmentSelectListener can tap each button in LoginSelectFragment and check that the expected constant arrives. It can also drive the handler's success message and expect MAIN_ACTIVITY.